The test helper class has no way to exercise the chat features against the fake server. Nothing lets a test make two users friends, act as the other user's phone sending and receiving chat messages, or start each test from a clean process state. Right now a socket and its connections can linger from an earlier test, so a new test may reuse a dead connection or a stale static socket. I want chat-focused tests, covering personal chats, date headers and message deletion, to run reliably one after another, much as a fresh app launch would behave.

Today `start()` calls `server()` and then opens `ScreenActivity` with a MAIN intent, following the next started activity. That is fine for login and registration flows, but chat tests depend on state that lives across tests in the same JVM. `HomeActivity.socket` is static. The socket.io client caches managers in `IO`'s static `managers` map. The engine.io `Socket` holds a static default OkHttpClient together with its call and websocket factories. When a real process ends, all of that disappears. Under Robolectric it does not, so a later test can pick up a manager or OkHttp connection tied to an earlier server run.

I'll make `start()` call a new `newProcess()` that still calls `server()` and then clears this leftover state. It nulls `HomeActivity.socket`, clears `IO.managers` by reflection, and, when a default OkHttpClient exists, cancels its dispatcher's calls, evicts its connection pool, and nulls `defaultOkHttpClient`, `defaultCallFactory` and `defaultWebSocketFactory`. Reflection is ugly, but these fields are private statics in the library and it offers no reset call. Changing the app code just to support tests would be the worse option. If the client is null, nothing was ever created, so the factories are left as they are.

For the other side of a chat, `chatAs` builds a real socket.io client with `forceNew` and its own OkHttpClient, used as both call and websocket factory. That keeps it out of the shared defaults that `newProcess` tears down and out of the app's own socket. It listens for "reply", emits "setsocketID" with the user's id, and waits until the server's `sockets` map has that id, so later messages aren't lost. `say` emits a "message" with sender, receiver and text. `befriend` routes "send_request", then "accept_request" with the sender and receiver swapped, holding the server's lock so the two steps don't interleave with other server work.

The new chat test should check the full flow. A friend's phone gets messages the app sends, and messages from `say` show up in the personal chat. It should also check date headers for stored older messages and deletion of selected messages. A second test in the same class then shows that `newProcess` really isolates runs. `AccountRulesTest` probably should reach registration and forgot-password through `start()` and the login buttons rather than opening those screens directly.